The pay-flow address form, opened in edit mode ("修改地址"), should fill its fields with the address being edited (name, address, shop) and save changes to it. It needs to receive that address the same way the regular address editor does, so both screens behave alike.

In AddAddress_payActivity, the branch where single equals "2" sets the title and reads address_id from the bundle. It then immediately replaces address_id with addrResData.id and takes aroundShop and shop_id from addrResData. Nothing in that branch assigns addrResData from the incoming intent, so it is probably null there and the screen fails on open. I will read the address from the bundle as a serialized AddressResultData under AddAddressActivity.SER_START. Using the same key as AddAddressActivity means callers can pass the address the same way to either editor. Fetching the address again by address_id is an alternative, but the code that follows already expects a full object.

I still need to check the callers that open this activity with single "2". They must put the serialized address in the intent, or the cast will yield null again. The test opens the activity with single "2" and the default address, and checks that add_name, add_address and add_shangjia show its name, address and shop name. It then types a new name, taps lin_save, waits for the activity to finish, and asserts the stored default address now has the new name.